The shared click handler for the notification-permission dialog and the picker options sheet still depends on an unclearly named reflection type (`k_2`) and on each dialog's `bindingProperties` field, though it never uses them. That coupling gets in the way of building and testing these dialogs. The buttons should keep working exactly as before without that dependency.

Right now `DialogClickListener` switches on `mode`. In case 0 and in the default branch, it first copies `NotificationPermissionFragment.bindingProperties` or `PickerOptionsDialog.bindingProperties` into a local `k_2[]`. Neither local is read again. Each branch then casts `fragment` and does its real work: the permission branch checks for an attached activity, requests, logs and calls `dismissAllowingStateLoss`. The only thing those locals do is tie this class to that static field and to the `kotlin.reflect.k_2` import, so the dialogs' binding details probably cannot change without breaking this listener. I'll delete the two locals and the import rather than retype them. Nothing reads them, and the cast that follows does not initialize the dialog class, but a fragment that passes the cast is an instance whose construction already initialized its class, so class initialization happens at the same point as before. Routing is unchanged: any non-zero mode still falls to the picker branch and throws `ClassCastException` on the wrong fragment type.

Tests should drive the real clicks. For the permission dialog, "yes" should dismiss it and request `POST_NOTIFICATIONS` with request code 998877. A second dialog's "no" should close without a newer request. "notif_perm_action" should be logged twice, once per click. For the picker, clicking the camera option should close the sheet.